The HK components still import `uiManager` from the util package in the hq uicomponent module. It no longer offers `uiManager` as a property. `getFrameId()` in IndustryBanKuaiComponent still needs the current page id so it can pick the frame id. Its behavior should not change.

`getFrameId()` reads `uiManager` from `com.evtanix.hq.uicomponent.util`. From that it takes `currentPage` and returns the page's `id` when one exists. Otherwise it falls through to the rest of the method, which probably returns a default frame id. The util package now provides a function, `getUiManager()`, in place of the old property. GangGuAhComponent has to make the same switch in its own `getFrameId()`. I think the cleanest fix is to change the import and the one call site to the function. Adding a local shim property to keep the old name would only hide the mismatch.

The null handling stays the same. The result is still nullable and is read with `?.`, so a missing manager or a missing page still reaches the fallback. A test should pin down both paths. With a current page present, its id comes back. With no manager, the method returns the fallback value.